The generated SOAP fault and literal serializers are full of casts that do nothing, such as `(java.lang.Object)this.detail` passed to `setDetail`, double casts like `(Object[]) ((Object[]) member)`, and repeated re-casts of a variable already of the right type. They add noise, make the code harder to read and review, and trigger compiler and IDE warnings. They should be removed across these serializers with no change in behaviour.

In the getPortletDescription fault serializer, each case of the switch on `this.index` calls `instance.setDetail((java.lang.Object)this.detail)`. There is one case for each fault type (invalid handle, inconsistent parameters, invalid user category, operation failed, missing parameters, invalid registration, access denied). Since `setDetail` is being passed an Object here, the widening cast to `java.lang.Object` is probably redundant. I still need to confirm the declared type of `detail` and the parameter type of `setDetail` before relying on that. If both are Object, dropping the cast changes nothing at compile time or run time. The switch, the `break`s and the behaviour for an unset or unknown index stay as they are.

This is a mechanical cleanup, so the same pattern should be fixed in the neighbouring serializers. That covers the `detail = (Object)obj` assignments in the registration fault deserializers, the nested `(Object[])(Object[])` and `(Extension[])(Extension[])` casts in the Extension-array readers, the `(byte[])(byte[])` cast in PortletContext, and the `(Object) e.detail` cast in the stub's instanceof check. In the array readers I keep one cast at each place where one is actually needed, because `toArray` returns Object[] and the result has to reach `setExtensions` as an Extension[]. I remove only the duplicates. Since nothing should change, existing round-trip tests for these serializers should pass unchanged. It would also be worth having a test that each fault index still yields the same detail object.